When two push alerts arrive one after the other, tapping the first alert must open that alert's own event details, not the later one. Nothing checks this today, so a change to how notifications are built could quietly send users to the wrong event. A test should hold this behaviour in place.

The existing notification tests cover single pushes, but nothing covers what happens when a second push lands before the first is tapped. The classic failure here is that both notifications end up sharing one pending intent. If the request code or intent identity is the same, an update flag can overwrite the extras, and tapping the older notification then opens the newer event. I still need to look at how MyFirebaseMessagingService builds its content intents to see which case applies. Either way, I want a regression guard rather than relying on that code staying correct.

The test grants POST_NOTIFICATIONS, signs in, and takes two events from server.notifications.events("101"). They must differ in both message and address, so the notification can be found by its text and the result can be told apart by detailAddress. I feed each event through onMessageReceived with the usual gps payload, settling in between. Then I check that exactly two notifications are posted. Finally I pick the older one by EXTRA_TEXT, follow its saved content intent, and assert that the detail screen shows the older event's address.